The item click handling for the circle chat list needs to live outside the adapter, in lambdas that look up the clicked row and pass it to the long-click listener. Today the adapter hides both the row lookup and that listener, so the handlers cannot be moved out. It should expose just enough for them to work.

CircleChatAdapter is a ListAdapter<ChatData, RecyclerView.ViewHolder>. Its itemLongClickListener is a private constructor property. getItem(position) is protected in ListAdapter, so only the adapter itself can turn a position into a ChatData. Click lambdas defined elsewhere can therefore neither resolve the row nor call the long-click listener. Note that the public items list is a working copy that is not shown until submitItems runs, and every snapshot has an entry placed ahead of items. So indexing into items would give the wrong row, and getItem against the current list is the right lookup.

I'll make itemLongClickListener a public val and override getItem as public, typed to ChatData. It simply delegates to super. The same widening applies to CircleStarChatAdapter, but CircleHistoryAdapter only has its longClickListener made public and gets no getItem override. A test should check that getItem(position) after a submit returns the snapshot row, including the leading entry at position 0. It should also check that a long click still reaches the listener.